When the phone plays its start, a ViewPager that is told to smooth-scroll to a page never gets there while time passes in `waitFor`. Nothing draws the windows, so the pager's scroll, which moves forward only as the pager is drawn, stays stuck partway. Waiting should behave like a real phone: shown windows get drawn and animated page changes finish.

Today `waitFor` loops in steps of 50 ms. Each step pumps, idles the main looper by 50 ms and sleeps, and the loop ends with one more pump. The main looper runs, but no view is ever drawn. A ViewPager's smooth scroll advances its Scroller from `computeScroll`, and that runs in the draw pass. Without drawing, the pager stays between pages and the page change never settles. I want each step to also draw every root from `windows()` onto one canvas. The canvas is backed by a bitmap the size of the display metrics and is made lazily once, then reused so each step doesn't allocate a full-screen bitmap. I do this only when `phone` is set, because in the tests `phone` is null and their behavior should stay as it is. Drawing happens after the pump and before the looper idles, so the scroll step computed in the draw gets handled as time moves on.

Separately, `Finger.touch` and the `Finger` class become public, probably so swipe gestures can be driven from elsewhere. A test should swipe or set a pager item with smooth scroll during the start, then wait and check that the current item and scroll position land exactly on the target page.